The city list adapter's getView uses a single-letter local, `i`, to hold the number of hot cities. It is used in several index calculations that map list positions onto the city list and decide where letter headers appear. The name says nothing about its role, so the offset arithmetic is hard to follow and easy to get wrong. This is a readability cleanup: the local should carry a descriptive name, and the adapter's behaviour must stay exactly the same.

In getView, `i` is set from `listremen.size()` and then does all the work. Position 0 shows the "热门" header with the first hot city. Positions below `i` show further hot cities with no header. Every later position maps to `citys.get(position - i)`. At `position == i` a letter header always shows. After that, the first-spell letter is compared with the one at `position - i - 1` to decide whether the header is hidden. A reader has to work out for themselves that `i` means "how many hot rows come before the cities". I'm renaming it to `hotCount` and changing only its uses. I'm not pulling the offset into a helper or reworking the branches, because the point is to make the existing arithmetic readable without touching its logic. This is a pure rename, so the cases the comments describe stay as they are: an empty `listremen` still breaks row 0, an empty first-spell string still breaks `substring(0, 1)`, and headers are still correct only when `citys` is sorted by letter. Sibling adapters are getting the same treatment in other files (for example `with` becoming `width` and `lh` becoming `hairStyles`), but nothing outside this method refers to this local. A test should check the mapping in detail. With three hot cities, position 5 should show `citys.get(2)`. The header should show at positions 0 and 3, and after that only where the first letter changes.